Level 20 goes from the swarm wave straight into the boss wave, so the final level's build-up is too short. It should get one more wave of runners before the boss. The hard-difficulty tests must still describe that level correctly once the wave count changes.

Level 20 in GameLevels currently has six waves, with the boss plus tanks at index 5. I want a runner wave of 24 at 170 hp between the swarm and the boss. That pushes the boss wave to index 6. The hard-difficulty test in DifficultyTest checks `hard.waves[5].groups` for the boss group, so it would break or quietly check the wrong wave. Difficulty scales hp, count and spawn interval by wave index, so moving the boss one wave later raises its numbers: boss hp goes to 13878, and the tanks go to 10 at 1388 hp with interval 34.

The edge case worth pinning is the boss count. At index 6 the growth factor is 1.08^6, which scales a count of 1 to about 1.59 and would round to two bosses. The test should assert that the boss stays a single unit there, and I'll add a comment saying so. The round-trip checks, where HARD is idempotent and NORMAL restores the base, should stay as they are. Separately, EndlessTest's far-wave hp check is being tightened to an exact 200_000_000, which probably reflects an hp cap.